When a zoomed chat image is still loading, or fails to load, the pager page shows nothing at all because the placeholder is transparent. Users can't tell whether an image is coming. Each page should show a visible placeholder until the full image arrives.

In ZoomPagerAdapter, when a chat image has a non-empty id, the code builds a FaceRecord with FaceType.ORIGINAL, FaceSource.Blog, the upload URL plus the id, and an 800 by 800 size. It then passes the record to photoLoader.display. The resource argument is R.color.transparent, so while the original is fetched the page looks empty. I take that argument to be the default or placeholder image for the view. The fix is to pass a real drawable instead, R.drawable.zoom_placeholder, which I need to add to the resources. The id, URL and size stay as they are. I'm changing only the resource argument rather than adding a separate progress view, because the loader already has a slot for this.

One edge case: an empty id still skips the display call, so that page keeps whatever the view showed before. I'm leaving that alone. I should check whether PhotoLoader also uses this resource on failure, in which case the placeholder would show there too. I should also check that a drawable resource, not only a color, is handled where it gets set. A test should confirm that a non-empty id produces a record whose default resource is the new drawable.